The view method that opens an unsupported file in another app is called `showMessage`, which sounds like a generic message and hides what it does. It should be named `showUnsupportedFileFormatDialog` on `BaseView` and every implementation, so its purpose is clear at each call site.

Today `BaseView.showMessage(title, message)` is called from `BasePresenter` when it handles an `UnsupportedFileFormatException`, passing the file extension and path. `BaseActivity` overrides it to build an ACTION_VIEW intent, and `BaseFragment` forwards to the activity. The view-state classes, `DownloadDelayView$$State` among them, already wrap the call in a `ShowUnsupportedFileFormatDialogCommand` registered under the name "showUnsupportedFileFormatDialog". Only the Kotlin method name is out of step with this. I am renaming the method rather than adding a second one, so there is a single entry point.

In `DownloadDelayView$$State` both the override and the command's `apply` must call the new name. Everything else stays as it is: argument order, the OneExecutionStateStrategy, and the beforeApply/afterApply calls. Every other state class and view implementing `BaseView` needs the same rename, or it will not compile. A compile check is the main test. A state test could also confirm that the command replays the arguments in order and that the view receives them once.